The Gson date handling in the HTTP SDK package is hard to read. DateTypeAdapter, its factory and ApiClient spell out fully qualified Gson class names such as the stream reader, writer and token types, Gson, GsonBuilder and TypeToken inside method signatures and field initializers. This clutters the code. We want the same classes referenced through ordinary imports, with serialization behaviour left exactly as it is.

Right now DateTypeAdapter writes com.google.gson.stream.JsonWriter, JsonReader and JsonToken inline in writeDate, read and write. It already imports JsonSyntaxException, TypeAdapter and TypeAdapterFactory, so the inline names are inconsistent with the rest of the file. DateTypeAdapterFactory does the same with TypeToken in create, and ApiClient builds its static gson field with fully qualified Gson and GsonBuilder. Nothing is broken. It is purely a readability issue, so the fix is to add imports and shorten the references.

I have to make sure none of the new simple names collide with anything else in the package or already imported. JsonReader, JsonWriter, JsonToken, TypeToken, Gson and GsonBuilder probably don't, but it's worth a quick check. Signatures keep the same types, so the overrides of TypeAdapter and TypeAdapterFactory still match, and the synchronized modifiers and the null handling stay as they are. No behaviour changes. Compiling the package and running the existing date round-trip tests, including null, should be enough.